The withdraw ("转出") screen no longer builds. The withdraw model now uses the backend's field names, the trade-password dialog lives in the shared finance module, and some money and keyboard helpers have changed. The screen still uses the old names, so it cannot compile. It needs to keep working as before: bank card label, withdrawable-amount hint, fee and free-times text, branch picker visibility, amount limits and the password prompt. There is one behaviour change: after tapping "withdraw all", the keyboard should stay open with the cursor at the end of the filled amount, not be dismissed.

The fragment reads everything from `withdrawModel`. `refreshViews` builds the bank label from the bank name and card number and parses the maximum amount into `maxAmount`. It sets `minAmount` to the minimum charge plus 0.01. It then toggles the branch layout on a subbranch flag and shows a tips string at the bottom. `updateCharge`, the free-times block and `checkAmount` read the charge flag, free times left, charge rate, min/max charge and min/max limits. All of these now have new names on the model, in line with the backend: `getBankCardId`, `getWithdrawableAmount`, `getSingleMinFee`, `getSingleMaxFee`, `getSelectBankCardBranch`, `getBankSubBranch`, `getWithdrawDescription`, `getFeeFlag`, `getRemainFreeTimes`, `getWithdrawFeeRate`, `getSingleMinLimit` and `getSingleMaxLimit`. The screen breaks partly because it still calls the old getters.

I'll map each old getter one-to-one onto its renamed counterpart and leave the logic around them alone. The comparisons stay as they are: `"0".equals` for the fee and branch flags, the `+ 0.01` offsets on the minimums, and clamping the fee between the single min and max fee. `getFreeTimes` keeps its name, so the "笔免费，还剩" text only needs the remaining count switched over. One mapping needs a closer look. The label used to show `getCardNo` and will now show `getBankCardId`. I'm assuming that field carries the same masked number the user saw before, but I should confirm against the API response before trusting it.

The other pieces come from shared code that moved or changed. `TradePasswordDialog` now lives in `com.obveren.finance.widget`, and its callback interface is `PasswordListener`, not `Callback2`. The `onSubmit(String password)` shape looks the same, so `showPasswordDialog` only needs the new import and interface name. The no-arg-flags constructor still exists, so this screen keeps the default trade-password mode. `MoneyUtils.formatText` and `MoneyUtils.round` give way to `format` and `roundAmount`. I'm relying on `format` accepting the string amount and fee values the way `formatText` did. That is probably true given the other callers doing the same, but I'll check what it does with an empty or non-numeric string. The withdrawable amount can be empty, and the `length() > 0` guard only protects the `parseDouble` path. The PayConfirm and InvestSubmit fragments get the same dialog import move, so this is part of one sweep, not a local fix.

The one intended behaviour change is in the "withdraw all" handlers for bank and balance. Once the amount is filled in, the keyboard now stays up with the cursor at the end, instead of being dismissed. That way the user can adjust the value right away. The bank variant still calls `updateCharge` with the withdrawable amount and the balance variant still doesn't, and I'm keeping it that way because fees only apply when `withdrawType` is 1.

I chose not to add adapter getters on the model that keep the old names. That would hide the backend naming and leave two vocabularies in use, while the rest of the app is being moved to the new names at the same time. Doing a straight rename keeps every call site honest.

Tests should pin a few things down. Given a model with known withdrawable amount, single min/max fee, fee rate and remaining free times, the hint, the fee text and the real amount must come out as before. A fee below the single min must be raised to the min, and a fee above the max must be capped. With the fee flag "0", the fee text must be hidden and the real amount must equal the input. The branch layout must be hidden when the branch flag is "0". `checkAmount` must respect the single limits. Tapping "withdraw all" must fill the formatted amount with the cursor at the end, and the password dialog's submit must reach `submitWithdraw`.